In the hot-posts "more" screen, the callback that handles each page of results names its Biuhotlist parameter just `s`. That makes the paging logic harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The `_onNext` callback in HotMoreActivity takes a Biuhotlist called `s`. It stops the refresh indicator, marks load-more complete, and reads the page count into `totalpage`. When `page == 1` it replaces the adapter data with `getHot_post()`, and on later pages it appends. A one-letter name suggests a string and hides that this object carries both the page count and the list. I'm renaming it `hotlist` to match the type. This is the same kind of cleanup I'm doing elsewhere, such as `str` becoming `compressed` and `name` becoming `payload`.

I'm renaming rather than adding an explaining comment, because the type already says what the object is. The only work is updating the three uses inside the method. The parameter is local, so no other code depends on the name. I'm leaving the existing note about updating `page` before `loadData` alone. No new test is needed, but a quick check that page one replaces the data and page two appends would confirm that nothing changed.